GameModel gets its Api proxy through a_2.b from com.dratavan.xchat_android_library.d.a, a name that says nothing about what it does. Other models use a mix of factories. Models should all create their Retrofit API proxies through one clearly named entry point, so the networking setup is consistent and easy to follow.

Right now GameModel builds its private api once, when the object is first used, by calling a_2.b(Api::class.java). That class and package name are unclear. Elsewhere in the core module, models create their proxies in several different ways: RetrofitFactory, RetrofitClient, RetrofitManager, ApiFactory, ServiceFactory, and another RxNet under d.a. I want them all to go through RxNet.create in net.rx. For GameModel that means swapping the import and the single initializer. The rest stays as it is: the object still extends BaseModel, and the field is still created once and then shared.

I could have kept a_2.b and changed only the other models. That would leave the odd name at the centre of things, so I'm not doing it. Before I finish, I still need to check that RxNet.create produces a proxy with the same base URL, converters and Rx call adapter that a_2.b gives. Otherwise getGameCode's v<GameCodeInfo> may behave differently. I also need to make sure no remaining references to the old factories are left. A test should confirm that getGameCode still reaches the same endpoint, still parses GameCodeInfo, and still sends the uid read from AuthModel on every call.